The stored key item class is called DLBitString, so it looks like an ASN.1 bit string even though it holds a Key and its raw bytes. It should be renamed KeyItem everywhere it is used, so that key store signatures and the OTP generators say what they handle.

Today the class that extends StoredItem and carries both a Key and its encoded bytes is named DLBitString. Its nested types, KeyItemId and LICENSE, are reached through that name. Because of this, the key store interface's getKey, getKeyProperties and saveKey read as if they dealt with bit strings, and so does the re-encryption path in fetchKey, which builds a new item under the 10000 iteration count. The name says nothing about what the class is. I rename the class and its constructor to KeyItem, and I change every reference, including the qualified nested types.

This is a pure rename. Behaviour, signatures and the exceptions thrown stay the same apart from the type name. Other odd names in the same code, such as the interface DERUTF8String and the ASN1Absent methods, are left for separate work so this change stays reviewable. Callers elsewhere probably still name DLBitString.KeyItemId and need a sweep. Any reflection or serialized class names would also need a look. A compile of the whole project is the main check, together with the existing key store round-trip tests.